When a test feeds the device a position without an address, the device's geocoder keeps answering whatever address an earlier feed gave it. A test that moves the device to a place with no known address can still see an old address, and whether it does depends on what ran before. Each position fed should fully decide what the geocoder answers: with an address, that address; without one, nothing.

Today the two-argument feedLocation only simulates GPS and network fixes and never touches DeviceGeocoder.address. The three-argument overload sets the address and then delegates to it. So once any feed has supplied an address, it stays in the static field through later address-less feeds in the same test. The only thing that clears it is the @Resetter on DeviceGeocoder. That probably runs only when Robolectric resets this shadow between tests, and it never runs between feeds within a single test. Relying on it makes the geocoder's answer depend on hidden state, not on the feed the test actually made.

I'll invert the delegation. The three-argument form becomes the real implementation: it assigns the address, which may be null, and then simulates the location for both providers. The two-argument form calls it with null, so "no address" is an explicit, recorded state. Every feed then overwrites the field, and the @Resetter along with its import is no longer needed, so I'll drop both. One edge case remains. A test that never feeds a location is still exposed to a value left over from an earlier test. That is probably acceptable here, but it needs a look at how callers use the geocoder. A test should feed a position with an address, then feed another without one, and check that the geocoder now returns no address.